In the JSON bridge parser, some local variable names (`o`, `temp`) say nothing about what they hold. This makes the response builder and the map-conversion loop harder to read. Rename them to descriptive names without changing behaviour, matching the clearer naming now used in the page tracker.

`emptySuccessResponse` builds a `JSONObject` from `SUCCESS_JSON` into a local called `o`. If parsing throws `JSONException`, it returns null. I'll call that local `response`. In the loop that copies JSON entries into `outMap`, each entry read with `json.get(key)` lands in `temp`. If it isn't null and is a nested `JSONObject`, it is stored as its string form through an extra local `value`; otherwise it is stored as is. I'll name the fetched entry `value` and put `value.toString()` straight into the map, so there is one local instead of two. Empty keys are still skipped, null values are still left out, and nested objects still become strings.

This is a rename only, so I don't need a new test. Existing tests for `emptySuccessResponse` and the map conversion should pass unchanged. If they don't cover nested objects and null entries, those cases are worth adding.